Channel setup code in the OpenDAP reader, and likewise in the SSMI, TMI and MODIS L2 aerosol readers, records each channel's data type as a bare number (1, 2 or 4). A reader can't tell whether that number is a type code or a byte count, and every reader repeats the same magic values. I'd like these readers to state the type with the project's shared named glider channel type codes, so the meaning is obvious and stays consistent across readers. Stored values and byte sizes must not change.

In OpendapNcAllChannels the channel setup branches on the NetCDF variable's DataType. FLOAT gets setType(4) with setDataByteSize(4), BYTE gets 1 and 1, SHORT gets 2 and 2, and anything else falls back to 2 and 2. Later, when the valid_range attribute is missing or gives no usable range, the code logs it and forces the channel to type 4 and byte size 4, with min and max set to 0f. The type and the byte size come out as the same number, which is why a literal looks harmless. But setType is meant to take a type code, not a size, and the literal hides that.

I'll use the named codes in GliderChannelConstants: GSF_FLOAT, GSF_ONE_BYTE and GSF_TWO_BYTES. I'll do the same in SSMIChannels, TMIChannels and ModisL2AerosolChannels so all the readers read alike. I'm leaving setDataByteSize with plain numbers, because those really are byte counts. Putting type constants there would tie two separate ideas back together. One thing to check first: the constants must hold exactly 4, 1 and 2. I haven't confirmed that yet, and if any of them differs, every file a reader writes would change.

I'll also check that each file imports the constants class. While I'm in SSMIObject I'll fix the "SMMI" typo in a comment. A test should build a channel from float, byte, short and one other data type, for example int, and check that the type and byte size match what the code produces today. It should also cover the missing-valid_range path and check that the result is still 4 bytes with min and max of 0.